The item binding classes call helpers and take parameter types with unclear names (the component type `s0.c_2` and the text setter `t0.b_2.a`). That makes them hard to read and hard to check against the androidx data binding library they extend. I want these bindings to use the library's own component type and text-setting adapter directly. Behaviour must stay the same: title and subtitle text, and the title icon, bind exactly as before.

Today `TitleSubtitleItemBinding` takes an `s0.c_2` in both constructors. The public one hands it to `ViewDataBinding.mapBindings` with three slots, and the private one passes it to the super constructor. When `dirtyFlags & 0x3L` is nonzero, `executeBindings` does three things:
- sets the subtitle through `t0.b_2.a`,
- applies `setCompoundDrawableForLayoutDirection` on the title,
- sets the title through `t0.b_2.a`.

It is unclear what those names are. `t0.b_2.a` is probably a text setter equivalent to `TextViewBindingAdapter.setText`, so I still need to confirm that before swapping it. `setText` skips the write when the text is unchanged and accepts null, so null details or titles should behave the same.

I'm using `DataBindingComponent` and `TextViewBindingAdapter.setText` rather than wrapping the odd names in a local helper. `ViewDataBinding.mapBindings` and the base class already speak in library types, and the sibling bindings (stage header, home screen, single text, home section) are moving the same way. The call order, slot mapping and dirty-flag check stay unchanged. The `TitleSubtitleBinding` superclass constructor, and whatever inflates this binding, probably need a look so that they accept a `DataBindingComponent`. A test should bind a model and assert three things:
- the title and subtitle text,
- that a null subtitle clears the view,
- that the title icon is still applied.